On a completed maintenance, tapping "Not added yet" under the postmortem, or tapping an existing postmortem to edit it, only flips a flag, so the postmortem sheet either doesn't open on a usable form or lacks the data it needs. Users can't add or edit a maintenance postmortem. Tapping should open the sheet on a properly prepared form, so a submitted postmortem reaches the server.

Right now PostMortemDetailsCard's two tap targets, the "not added yet" text and the Box holding the HtmlViewer of an existing body, both just set newPMAction.value = true. The same pattern sits in addPostmortemAction on the maintenance screen, which sets moreState.value = true and ignores the model. Setting the flag only asks for the sheet. Nothing prepares the postmortem form on the view model first, and that step is probably why the sheet is unusable. The existing action IncidentsScreenAction71 already covers this: kind 2 builds the form for a new postmortem and kind 6 does it for editing, then opens the sheet. Calling it keeps maintenance consistent with incidents, so I don't need to write a separate form-building path here.

IncidentsScreenAction71 takes a MutableState<Any?>, but newPMAction and moreState are MutableState<Boolean>, so I cast them with an unchecked-cast suppression. That should hold as long as the action only writes a value the Boolean state can take, which I still need to confirm. The delete mark stays as it is, and both taps stay gated by canAct. I'll update the card's KDoc and addPostmortemAction in the same way. A UI test should open a completed maintenance, tap "Not added yet", fill in the postmortem field, submit, and then wait until the resolved-incident details from the server contain that text.